Two listener classes in the beauty camera activity have generic names that hide what they do. One handles the filter-alpha seek bar, and the other handles touches on the compare button. Rename them so each name says which control it serves and readers don't have to trace the wiring.

The activity builds filterAlphaSeekListener from SmoothSeekBarListener. It attaches a TouchActionListener to compareButton through setOnTouchListener. Neither name says what the class is for. "Smooth" suggests some smoothing behaviour rather than the filter's alpha. "TouchActionListener" could fit any view. Siblings like AdjustSeekBarListener, MenuTabListener, ConfirmActionListener and DualActionListener make this worse, because it is hard to tell which listener drives which control. I'm renaming them to FilterAlphaSeekBarListener and CompareTouchListener, matching the field and view they serve. I'm not folding them into anonymous inner classes, because the project clearly uses small package-private final classes that hold the activity.

The rename touches the two class declarations, their constructors, and the two construction sites in this activity. Both classes are package-private. I still need to search the package for any other references to the old names. Behaviour should not change, so the check is that the project compiles and that the compare button and the alpha seek bar act as before.